The camera view has three faults. Touch handling ignores every gesture on devices whose camera cannot zoom, so tap actions such as focusing do nothing there. Orientation changes are not tracked once the preview surface is created. Layout can misplace the preview if the camera's preview size is still zero. Touch should work on every device, orientation should be followed, and the preview should always fill its bounds.

In onTouch, the handler returns false right after confirming the camera is running when _cameraSession.isZoomSupported() is false. That bail-out sits before the switch, so ACTION_DOWN never runs its handling on cameras without zoom, even though only the two-pointer ACTION_MOVE pinch needs zoom. I'll drop the early return and fold the zoom check into the ACTION_MOVE condition next to getPointerCount() == 2. Pinching on such devices then does nothing, while the ACTION_DOWN branch runs as it does for zoom-capable cameras. A test should pin down that ACTION_DOWN is handled without zoom support and that two-finger moves never call into zoom then.

surfaceCreated is empty, so _orientationChangedListener is probably never enabled in this path. I'll enable it there, guarded by canDetectOrientation() so devices without a sensor are skipped. Whether it is disabled again on surface destruction still needs a look. In onLayout, the gravity branches for non-zero _previewGravity scale against cameraPreviewWidth/Height. If either is 0, those branches probably divide by zero or produce a degenerate rectangle. I'll treat a zero size like gravity 0 and lay the child out across the full previewWidth by previewHeight.